The backup tabs reach their layout views inconsistently: VideoFragment uses `mBinding`, others use `binding<T>()` or `dataBind<T>()`, and some don't declare their binding type at all. All tabs should reach their views the same way through the shared fragment base, so the backup screens build and stay maintainable.

VideoFragment already extends MYBaseFragment with its binding and view model as type arguments, FragmentBackupVideoBinding and VideoViewModel. It reaches rvVideo and tvEmpty through `mBinding`. The sibling fragments are being moved onto that same generic base and read their views through `mViewBinding`. So the property name should be the same everywhere. Probably the base now exposes `mViewBinding`, and `mBinding` may no longer resolve, but I still need to check what the base declares. I only rename the two accesses here: setting the adapter on rvVideo, and showing tvEmpty in the videoFiles observer. Keeping a `mBinding` alias in the base instead would leave two names for one thing.

Behaviour should not change. The click listener still casts each item to BackupFile and toggles its selection. An empty list still reaches the adapter, and the observer only ever makes tvEmpty visible, never hides it again. I'm leaving that as it is. ImageFragment needs the same rename, and FileFragment and AudioFragment need the generic base signature. A check should confirm that the video tab shows its items and shows the empty label for an empty list.